The rule list adapter builds its struck-through "disabled" rule names through cryptic one-letter SpanUtils calls. Nobody can tell what the code does from reading it, and it doesn't match the descriptive utility API the rest of the app is moving to. Make the disabled-name styling readable with identical behaviour.

In RuleAdapter, both the bind path and the toggle path style a disabled rule's name by calling SpanUtils.o(view).a(content).k().d(). The active branch just sets plain text. From the other screens being cleaned up alongside this one, o maps to with, a to append and d to create. So k, which sits between append and create here, has to be the strikethrough setter. That matches the intent, since a disabled rule is shown crossed out with "已禁用" and the inactive card color. I'm replacing the chain with with/append/setStrikethrough/create in both branches so they stay identical.

The important thing is that the two copies must not drift apart. One renders the initial state and the other runs during the animated toggle, so an update to only one would change the look mid-toggle. I'm not restructuring the duplication here. The remaining utility references across the project still need a look so the old short names can be dropped. A test should check that a disabled rule's name carries a strikethrough span after both binding and toggling, and that an active rule's name stays plain.